Every Robolectric screen test (QR code, map, events, category list, detail, map rules) starts the app the same long way. Each one touches the test server, forces the English locale, builds MainActivity, waits for the navigation menu, then picks a menu entry from Preferences. Each one also finds the visible fragment by looking up the fragment container in the fragment manager. This repetition makes the tests noisy and easy to get subtly wrong. The setup should live in one shared place, so each test states only what is specific to it.

Right now the QrCodeTest setup calls TestServer.url to start the fake backend. It sets the locale to "en" through BaseLocale, builds MainActivity with Robolectric and waits until Preferences reports a non-empty navigation array. It then calls onSelectNavigation with the first entry whose type is 999999. Later it checks the fragment currently in R.id.fragment_container to find the QrCodeFragment and, after the reload click, the FragmentContentDetail. The other tests repeat the same startup and container lookup, with different navigation types or predicates such as isEvents == 1.

I want three shared test helpers. One is a startMain() that does the server, locale, activity build and menu wait. The second is an extension, choose, that takes a predicate over navigation entries and selects the first match. The third is shown(), which returns the fragment in the container and may be null, so the existing safe casts still work. I prefer extensions on MainActivity over a base test class. QrCodeTest and MapTest must still run freshDexter, grant permissions and register a camera or location before the activity is built, so the helper has to be called after that per-test setup. A base class with its own @Before would probably run first and break that ordering. DetailTest waits for both the menu and the galleries today, so it keeps its own gallery wait after startMain().

With the setup moved out, the imports of BaseLocale and Preferences in this file become unused and should go. The same goes for the Robolectric and RuntimeEnvironment imports in the files that no longer use them. The tests should behave exactly as before: the scanner title still matches qr_code_scan, and the reload still leads to a detail titled "The Bay". Each suite passing unchanged is the check that the helpers preserve the old order of steps.